The instrumented test that scrolls through the previous-appointments tab with 137 added past appointments is unreliable. It scrolls half a screen at a time. After each step it waits for the paging adapter's refresh and append load states to stop reporting loading. That does not mean the rows below are actually there, so the test can act on a list that has not caught up. I want the test to wait for what a user would see: more rows to scroll into, or the complete list. It should still check that scrolling never jumps back and that every past appointment ends up listed in order.

The test registers a load-state listener on `tab.adapter` and keeps the latest `CombinedLoadStates` in an `AtomicReference`. After each `scrollBy` of half the list height, it idles until refresh and append are both not `LoadState.Loading`, with a 6000 ms limit. Load states describe the pager, not the RecyclerView. A state can read NotLoading before an append has even been triggered by the scroll. It can also read NotLoading after the data arrives but before the adapter has diffed and laid out the new rows. In both cases the next `scrollBy` or `findFirstVisibleItemPosition` check runs against a stale layout. The loop condition also calls `pastAppointmentIds()` on every iteration, and the final assertion calls it again.

I'll change the wait to the observable outcome. After each step, idle until `list.canScrollVertically(1)` is true or `appointmentIds(tab).size()` equals the expected count. That is the same thing the loop condition cares about, so the test only moves on when there is something below to scroll into or the list is complete. I considered keeping the listener and adding a layout check on top, but the listener would add nothing the visible state doesn't already tell me. Dropping it also removes the need for `CombinedLoadStates`, `LoadState`, `AtomicReference` and `kotlin.Unit`.

I'll compute the expected ids once, right after opening the tab. Both the loop and the final assertEquals will compare against that one `past` list, so it can't drift between calls. Waiting for real rows may take longer than waiting for a state flag, so I'll raise the timeout to 8000 ms. The 200-step cap, the never-scroll-backwards assertion and the cleanup in `finally` stay as they are.